Remove redundant casts from this receipt fragment. Each argument passed to the Preconditions null checks is cast to String even though it is already a string literal. The casts add noise and make the code harder to read. The goal is to clean them up here and in the sibling files, with no change in behavior.

In onCreateView, onViewCreated and the rows-building code, every call to Preconditions.checkNotNullParameter or checkNotNullExpressionValue passes its message as (String) "". The literal already has type String, so the cast does nothing. It also suggests a conversion is happening when none is. The fix is to drop the casts in these three places. The arguments and the calls stay the same, so the checks still run and get the same empty message.

I'm not touching the (Function1) casts in the createBindingView call. The method reference probably needs them to line up with the expected parameter types, so removing them could break compilation. That needs a separate look. The same cleanup belongs elsewhere: the ReceiverFlagSetter null check, the CharSequence casts inside String.valueOf in the link-card code, and the casts on ternaries that already yield the right type in ResponseChecker. There is no behavior to test beyond compiling. The existing tests should still show that a null inflater or view still throws from the same checks.